The API classes and startup code check non-null parameters through a project-local `unnamed.KotlinIntrinsics` helper, not through the standard Kotlin runtime check. Every non-null parameter check should use the real Kotlin runtime so behavior and the thrown exception stay consistent throughout the codebase.

Today `EncyclopediaApi.createService` calls `KotlinIntrinsics.checkNotNullParameter(rootUrl, "rootUrl")` from the `unnamed` package, then builds the service through `MapSerializer.create` with `ServiceGenerator.Companion`. The same `KotlinIntrinsics` check appears in `OrderApi`, `LoginApi`, `PrivacyApi`, the misc and MQTT APIs, the timezone and profile APIs, `VipSaleApi` and `SingularityAnchorStartup`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and throws on null. That makes each change a swap of the import and the class name, not a rewrite of the checks.

I leave the `MapSerializer` service creation alone. I also keep the other `unnamed` imports, such as `ApiResult` and `UnitValue`. Once no file imports `KotlinIntrinsics`, the class can probably be deleted, but a project-wide search still needs to confirm that. A test should check that `createService(null)` still throws and that the message names `rootUrl`.